The contact response handler still calls the contact screen's dialog by its old field name, `dialog`. The screen now exposes it as `popUpDialog`, so this handler no longer compiles against it. Point every success, 300, other-code and network-failure message at the renamed field so contact submissions keep showing their result.

In TMContactResponseHandler, every branch reports through `contact.dialog.showDialog(...)`. That covers code "200" with `true`, code "300" and any other code with `false`, and `onFailure` with the `error_message1` resource and `false`. The contact screen's dialog field is being renamed to `popUpDialog`, which matches the rename in the submit click listener and the list response handlers. So every reference here has to follow, or this class stops compiling. I'll change only the receiver. The message taken from `status_reason`, the boolean flags and the `MainActivity.class` target stay exactly as they are.

I'm not folding the three nearly identical branches together or touching the JSONException handling. This is a rename, and keeping behaviour unchanged matters more than tidying. I should still search the rest of the project for any remaining `contact.dialog` or `.dialog` use on the contact screen. I also need to confirm the field on TMContact is really named `popUpDialog` with that exact casing. A test should check that a 200 response shows the message with `true`, while 300, other codes and failure show it with `false`.